The accommodation reimbursement form only records the hotel name. It should also capture check-in and check-out dates and submit them with the application. Those dates must be filled back in when the application is reopened for re-submission, so approvers can see how long the stay was.

Right now AccommodationReimbursementActivity's extraInfo returns a map with only "酒店名称", taken from etHotelName, and showExtraInfo refills only that field. The layout probably has, or needs, two date text views, tvCheckInDate and tvCheckoutDate, and nothing makes them selectable. The base TypedReimbursementActivity is getting a shared pickDate(target) helper. It opens a bottom date-picker dialog and writes a yyyy-MM-dd string into the target, and it does not restrict the date to before today. That matters because a checkout date can fall after the claim is written. The petty-cash form uses the same helper for its repayment date, so I reuse it here instead of building a dialog per activity.

I override initListeners, calling super first so the common listeners still get wired, and bind each date view to pickDate. Then I add "入住日期" and "离店日期" to extraInfo, and have showExtraInfo set both texts from the extras map. A missing key gives null, which leaves the view empty. I don't check that checkout falls after check-in. A test, like the petty-cash one, should pick both dates through the dialog and assert that the stored extras contain all three keys with correctly formatted dates.